The Active Chats screen works, but its code is hard to read. The field holding the "start a group chat" button is named as if it were a list. The method that begins a group chat has an unclear name. The 7-key shortcut is checked against a bare number, with only a comment to explain it. Anyone maintaining the screen has to decode these names before changing anything. The code should say plainly what it does, and the screen's behaviour must stay exactly the same.

Today the constructor builds a Button into a field called chatList. The text comes from a local named s: "Push 7 for Group Chat", or "Start a group chat" when MainCanvas.hasPointerSupport() is true. The button is appended as the last item when the screen repopulates. processKey compares the key code to the literal 55 when BaseScreen.shortcutsVisible is false, and a comment notes that 55 is '7'. On a match it calls openCpcChat; otherwise it defers to super. onAction calls the same method only when the item is that button and the device has pointer support. None of these names tells a reader that this is the group chat entry point.

I'll give the field, the local and the private method names that describe a group chat button and starting a group chat. I'll replace 55 with Canvas.KEY_NUM7, the standard key code for the 7 key, which needs an import of javax.microedition.lcdui.Canvas. A named constant removes the need for the comment. A local constant of my own would just duplicate what the platform already provides. The field and method are private, so references should be confined to this class, though I'll still search for stray uses. The comments about compact mode and the CPC command stay as they are.

Behaviour must not move. A test should pin down four things. Pressing 7 with shortcuts hidden starts a group chat. Pressing 7 with shortcuts visible, or pressing any other key, reaches the superclass handler. Tapping the button on a pointer device starts a group chat. Selecting it on a keypad device does nothing.